The level builders in this series no longer match the method names that the shared level base class (probably `AltBaseLevel`) now declares for grid size, level construction, cell linking and the group count. Because every method carries `@Override`, the builders fail to build. Each builder should match the current base contract so the levels build and play exactly as before, with the same grids, clue frames and paths.

Right now this builder overrides `getGridWidth`, `getGridHeight`, `buildLevel`, `linkCells` and `getGroupCount`. `getGridHeight` returns `gridHeight` (6), `linkCells` links two paths into entries 0 and 1 of `hexCells`, and `getGroupCount` returns 4. The base class contract has probably moved to new names, so each `@Override` no longer matches anything. That is the break. I'll rename each override to the name the base now uses and leave the bodies, the `layout` parameter list (including `groupCount` and `isAlt`), the returned values and the comments alone. I won't keep the old methods next to the new ones. Nothing would call them, and they would hide whether the new overrides actually bind. The one rename I'm unsure of is `getGroupCount` becoming `getLevelIndex`. Its body still returns the group count and the comment still talks about groups, so I need to check what the base class expects from that method before I trust the mapping.

The same mechanical rename has to go into every sibling builder: L010, L012, L016, L017, L019, L020, L021 and any others built on this base. I also need to check any callers that still use the old names. For tests, everything should compile. A loaded level should report the same row count of 6 and a group value of 4, and after `refresh` entries 0 and 1 should hold paths for groups 1 and 2 with unchanged cell sequences.